The data-binding class for the screen standby time screen does not compile against the project's real data-binding library. Its static helpers call `androidx.databinding.e` and `ViewDataBinding.g`/`m`, names with no clear meaning. They also refer to an unqualified `R` that this package cannot resolve, and to a layout name, `screen_standby_time_activity`, that does not match the app's layout. Every `bind` and `inflate` overload should work against the standard data-binding API and the app's actual standby-time layout, so the screen can be built and opened again.

Every static `bind` and `inflate` overload in `ScreenStandbyTimeBinding` follows the same path. The non-deprecated ones fetch a default component from `androidx.databinding.e.getDefaultComponent()` and pass it to a deprecated overload. That overload calls `ViewDataBinding.g` for binding or `ViewDataBinding.m` for inflating, always with `R.layout.screen_standby_time_activity`. The class sits in package `unnamed` and has no import for `R`. Neither the `e` nor the `g`/`m` names are clear to me. The real library exposes `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind(component, view, layoutId)` and `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)`. As written, the class cannot compile.

The fix is to point each call at the real library names, keeping the argument order each one already uses. I also import `soldafen.nginx.annularlight.R` so `R.layout` resolves, and use the app's layout name, `activity_screen_standby_time`. I could hard-code a numeric layout id, as `MineBinding2` and `ColorPickerBinding2` do. But the symbolic reference is what `AbnormalIssuesBinding` uses, and it survives resource renumbering, so I stay with `R.layout`. I don't touch the numeric-id classes beyond their own API renames.

The same layout id has to appear in all three places that use it: the explicit `bind` and both explicit `inflate` overloads. If one path keeps a different id, `bind` and `inflate` would disagree about which layout this class owns, and the cast to `ScreenStandbyTimeBinding` would fail. The parent/attach behaviour stays the same. The four-argument `inflate` passes `root` and `attachToRoot` through, and the inflater-only one passes `null` and `false`. The comment in `bind` still names the old layout and probably deserves a look. Other binding classes need the same API renames. I still need to check that the layout's generated mapping returns this class for `activity_screen_standby_time`.

A test should inflate through each overload and confirm the result is a `ScreenStandbyTimeBinding` whose root came from the standby-time layout. With a parent and `attachToRoot` true, the root should be added to the parent. With `false` or no parent, it should stay unattached. `bind` on a view inflated from that layout should succeed. `bind` on a view from a different layout should fail, matching what the `bind` comment describes.